The search results adapter does not build. Its superclass and view holder types are written with unclear names, RecyclerView.g_2 and RecyclerView.d0, which the RecyclerView library does not provide. Calling code also sets its data, listener, favorite types, Arabic font and search query with setter-style calls such as setData(...), and Kotlin does not accept these on a Kotlin property. I want the adapter to compile against the real RecyclerView API, and I want those setter-style calls to keep working exactly as plain property assignment does. The search screen cannot build or run until this is fixed.

SearchResultsAdapter extends RecyclerView.g_2 parameterized on RecyclerView.d0. ResultCountViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder are typed against that same name. It is unclear what these names are meant to be, but the usage fits RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder: the overrides, the holder subclass and the view-type switching all match that API. So I replace them with those types and leave the binding logic alone. That includes the position-minus-one mapping, where position 0 is the count row and data[0] sits at position 1.

The second problem is the call sites. data, listener, favoriteTypes, arabicFont and searchQuery are Kotlin properties, and searchQuery is delegated to updatableValue(this, null). Kotlin code cannot call adapter.setSearchQuery(x) on a Kotlin property. That synthetic-accessor style only works for Java classes, so any caller written that way fails. One option is to rewrite every caller to use assignment, and the search fragment is already being moved to arabicFont = .... I can't be sure I've found every caller across the project, though. So I also add explicit setData, setListener, setFavoriteTypes, setArabicFont and setSearchQuery functions that simply assign the property. Declaring a plain fun setData(List<Article>) would clash with the setter the property already generates on the JVM, so each one gets a @JvmName such as assignData to keep the signatures apart.

Each function goes through the property itself, with this.x = x, so whatever the delegate does on assignment still happens. I expect that is a notify, at least for searchQuery. The parameter types must match the property types exactly. listener is BaseArticleViewHolder.ArticleActionListener? and arabicFont is ArabicFont?. searchQuery is String?, so null remains a valid input and stays the default. favoriteTypes is Map<Long, MeaningType>.

The same treatment is needed elsewhere. ArticleListAdapter needs the same setters, and its ArticleClickListener should extend BaseArticleViewHolder.ArticleActionListener so both adapters share one listener type. The dialog fragments need the same callback and listener setters. ArticleView needs @JvmWildcard on its list and map element types so implementers on both sides agree. I still need to check any remaining callers in files I haven't touched. A test should first confirm that the adapter compiles and is a real RecyclerView.Adapter. It should then check that setSearchQuery and the other setters leave the property in the same state as direct assignment, with the same notifications. Finally, with non-empty data, getItemCount and onBindViewHolder should still put the count at position 0 and article n at position n + 1.